The loop-splitting logic in Model compares the result of NmtUtil.getFaceOrient against the bare literals 2 and 1. Readers cannot tell which winding each number stands for, so this orientation check is easy to misread or break. The comparisons should read as clockwise and counter-clockwise, with behaviour unchanged.

Two places in Model test loop winding with raw integers. When splitting an inner loop, newLoop1 and newLoop2 are swapped unless getFaceOrient(newLoop1, face.plane) is 2. When splitting the outer loop, loop1 becomes the new outer loop only if it is open and getFaceOrient returns 1. Nothing in these lines says that 2 means clockwise and 1 means counter-clockwise. The same cleanup is happening elsewhere, where Mesh primitive types and flags and AARectangle axes are getting named constants. So here I compare against Face.ORIENT_CW and Face.ORIENT_CCW.

The constants must hold exactly 2 and 1, or the swap and outer-loop decisions silently invert. I still need to check that getFaceOrient's own return statements use those same values, and whether it has a third "degenerate" result that these checks currently treat as "not CW" or "not CCW". That treatment must stay as it is. Behaviour should not change, so the existing loop-split tests on inner and outer loops should pass as they are. Those tests should pin down which loop ends up as face.outerLoop() after a split.